When editing an agented car, one bad photo entry spoils the whole photo list sent to the server. For example, a path shorter than four characters or a failed image read can cause this. The failing photo should simply be skipped so the remaining photos still upload as a valid array.

Right now the loop over CarPhoto appends "{", then the url or encoded content, then the closing quote and brace. Only after that does it add a comma when j + 1 is less than the list size. If anything throws part-way, such as the substring(0, 4) check on a short path or probably the file encoding, the empty catch leaves the half-written "{..." in the builder. The list can no longer be parsed. A failing last entry also leaves the previous comma followed by a half-written "{...".

I'll record the builder length as a mark before each entry. On exception I'll truncate back to that mark, so a failed entry leaves no trace. I'll also move the comma to the front of each entry and write it only when the mark is greater than 1. The builder starts with "[", so length 1 means nothing has been written yet. Testing j > 0 instead would leave a leading comma when the first entry fails. The sibling activities get the same treatment. Tests should cover a bad entry first, in the middle and last, all valid entries, and an empty list giving "[]".